The Kuaishou server-to-server bidding request no longer goes through with the current networking setup. The request type it builds and the way it hands that request to the shared request pipeline don't match what the rest of the SDK now uses. Kuaishou bids should again be sent as a JSON POST and their responses and errors delivered to the callback, the same way other bid sources work.

Today the bidding source builds a BidRequestTask with POST, the URL, the JSON request body and success/error lambdas. It then hands that task to Config.forContext(SdkCore.getApplication()).submit(...). Other call sites are moving off these entry points. GdtBidManager now builds a Volley JsonObjectRequest with the same argument shape, and the builders fetch their queue through Config.getRequestQueue. So this source is out of step and probably won't compile or run against the current Config. I'll switch to Volley's JsonObjectRequest, which takes method, URL, JSONObject body and listener/error listener just like the old task. That keeps the lambdas and their logging untouched. I'll submit it through Config.getInstance(...).execute(...), and I still need to confirm that this is the queue-backed entry point the rest of the code expects. I'd rather use the stock Volley class than keep a custom wrapper alive for one caller.

Nothing else in the method needs to change. The response parsing and the callback.onFail path in both the error listener and the catch block stay as they are. A test should check three things: a POST with the JSON body reaches the configured URL, a successful JSON response reaches the success handling, and a network error ends in callback.onFail with the error message.